In the fluid photo layout, when a group's last photo doesn't fit on the current row and moves to a row of its own, that row is probably never closed, so the photo goes missing from the display. Every photo in a group should always appear.

When the current row overflows, the layout loop carries the photo into a fresh subList and resets photoRowWidth to that photo's width. If that carried photo is the group's last one, nothing later will close its row, so the code has to build a PhotoRowFluid right away, with height idealRowHeight × (screenWidth / photoRowWidth), and add it to tempDisplayList. The guard compares photoIndex with photos.size(). If photoIndex is a zero-based position, as it probably is, it tops out at size − 1, and the guard never fires. The leftover single photo is then probably dropped.

The loop already tracks processedCount, which counts the photos handled so far. For the last photo it equals photos.size(), so that is the value the guard should test. I'll also update the comment's example so it names processedCount. That keeps the worked 200 × 1080 / 200 = 1080 px figure correct. The height formula and row construction stay the same. I still need to check that processedCount is incremented before this point for the carried photo. A test should use a group whose final photo overflows the previous row, and check that the photo ends up in its own row with the expected height.